The login, register and forgot-password tests get the SMS verification code by reading the app's own shared preferences, under "VCODE" in one place and "vcode" in another. That ties the tests to where the app happens to cache the code, not to what a user would actually receive. The tests should instead type the code the stub server issued for that phone number. Separately, the call-log/contacts test builds its own fake content provider with hand-laid rows, duplicating the fake device the dialer tests already use. It should share that one fake device so device data is described in a single place.

Right now the registration tests tap the "get code" button and then type whatever `SPUtils.get(r, "VCODE", "")` returns. The password test does the same under the lowercase key "vcode". Those tests pass only because the app writes the code it requested into its own preferences. They prove nothing about the code the server would text to the user. If the app stops caching it, or changes the key, the tests break for a reason unrelated to the login flow. They can also pass with a stale value left behind by an earlier test.

The stub server is the natural source, since it is the party that would send the SMS. It already tracks users per phone (`stub.Server.user`), so looking up the code it holds for a given phone through `stub.Server.vcode(phone)` matches what a real user sees. I'll put this in a small static helper, `smsCode(phone)`, on `LoginTest`, next to `type`, `login` and `register`. `PasswordTest` already imports those statically, so it can pick this up the same way and drop its own preferences read.

The request for a code is asynchronous. The button click only starts it, so the server may not have a code for the phone yet when the test reaches the typing step. The helper has to wait with `Wait.until` until the lookup is non-null, assert that the wait succeeded, and only then return the value. A missing code should show up as a clear assertion failure, not as an empty string typed into the field, which would surface later as a confusing "wrong code" toast. Keying the lookup by phone number also keeps tests from seeing each other's codes, because every test registers its own `phone(n)`.

The second issue is `DeviceRows`, a nested `ContentProvider` that `grantedPermissionsLoadCallLogAndContacts` registers for both the call-log and contacts authorities. It answers every query with a single fixed row, choosing the row by authority, and it has to list the column values in exactly the order the app's projection asks for. The dialer tests already have a fake device in the fragment package (`Device.load()`, `Device.calls(...)`). Keeping a second, hand-built provider here means two descriptions of the same phone data that can drift apart. I'll route this test through `Device` instead: install it, then add one call and one contact with positional arguments (number, name, date; id, name, sort key, number). The call row's other columns, type and duration, would then presumably come from `Device` defaults, which still needs checking. With that change, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `CallLog` and `ContactsContract` are no longer used, and an import of `com.talsalia.mihutao.fragment.Device` is needed.

I need to check what else relies on the old behaviour. Nothing in the tests should still read "VCODE" or "vcode" from preferences once both registration paths and the forgot-password path use the helper. `Device` also has to register itself for both authorities when installed, the way `DeviceRows` did, and return rows in whatever projection the app's loaders ask for.

The tests should pin down two things. First, the code typed into the form is the one the server issued for that exact phone, and the flow then completes: the register activity finishes with RESULT_OK, and the password toast shows the password. Second, after permissions are granted, `LoginActivity` loads the single call and the single contact supplied through `Device`. The earlier step that types a deliberately wrong code ("000000x") and expects the vcode-error toast stays as it is, so a wrong code is still rejected.